When a word-link home card is bound again with the same number of links, its rows are not rebuilt. Stale rows stay on screen, or rows go missing or show the wrong content. Every bind should show exactly the current links, whatever the previous count was.

Right now the bind method rebuilds children only when mTopView is set and the size of mWordLinkViews differs from item.mLinkItemList.size(). If a new item has the same count as the last one, the whole rebuild block is skipped: no removeAllViews, no fresh inflation. The rows built for the earlier item stay as they are. The guard assumes that an equal count means the rows are already right. That assumption fails whenever the views were built for different data, or whenever mWordLinkViews and the real children of mTopView drift apart.

I'll rebuild whenever the count differs or mTopView still has children. It is simpler than trying to track which rows are stale. The null check on mTopView moves first so getChildCount() is never called on null. The cost is that a bind with existing rows always re-inflates. That looks acceptable for a small list of 40dp rows.

I still need to check how mWordLinkViews is refilled inside the block, so it doesn't keep old entries. A test should bind two items with the same link count and assert that the second item's text shows and the child count equals the link count.